The results repository no longer fits the rest of the app. The REST client factory it is built on has been replaced by a generic one, so it no longer builds. The fetch jobs for event types, races, weather, results, split times, organisers and content cards expect a competition repository whose APIs, language parameter and event cache they can reach. The view models, such as the race screen, call repository methods for all of these that do not exist yet. The repository needs to build on the new factory and give both the jobs and the view models what they need, so the competition screens can load again.

Today `ResultsCache` takes a `RestClientFactory` and builds its clients through `getWorldData()` and `getSchedule()`. Everything else it holds is private: the country resolver, the season repository, the language string read from `R.string.ResultsApiParam_language`, and the two LRU caches. Its only public entry points are the season and event loaders that write into a `FlowCollector`. The factory has moved to `RestFactory` with a typed `get<T>()`, and `SeasonRepository` is already being moved onto the same factory. So the repository has to ask for `IbuApi` and `ContentApi` by type. I keep both as lazy values so that building the repository still creates no client.

The fetch jobs are separate classes that receive the repository and work with its state. They refer to it as `CompetitionRepository`, while the view models, `RaceViewModel` among them, take a `ResultsCache`. A typealias lets both names mean the same class without renaming anything. The jobs need the rest factory, the resolver, the season repository, the schedule API, the language and the event cache, so those become public. The season cache stays private, since nothing outside seems to use it. Its size of 2 and the event cache's size of 3 stay as they are.

For the view models I add one thin method per call. All but the weather forecast and the split-time call wrap their job in a cold `flow { }`, so nothing is fetched until the flow is collected, and each collection runs the job again. The jobs do not share one calling style. Some are lambdas invoked on the collector, some take the collector and call `run()`, some are called directly, and the weather forecast already returns its own flow. Each wrapper adapts to its job instead of forcing one shape on all of them. The split-time analysis is a one-shot lookup, so it is a suspend function returning `ResultLookup` rather than a flow. The current weather is typed as a nullable `WeatherForecast`, because a venue may have no measurement.

There is one naming trap. I want a public `worldDataApi` lazy for the jobs and also a method that hands out the resolved `IbuApi`. The property's JVM getter would be `getWorldDataApi`, which clashes with a function of that name. So the function gets `@JvmName("worldDataService")`. I also need to check how `fetchOrganizer` passes its collector and its repository to `OrganizerFetchJob`, because inside the flow builder `this` is the collector. The job's parameter order probably expects both, and a mix-up there would compile silently only if the types happened to match.

Outside this file, `SeasonRepository` gets the matching public surface and the same factory. `RaceViewModel` exposes its state for the new result flow. The DI setup probably has to provide `RestFactory` wherever `RestClientFactory` was provided. Tests should check that creating the repository calls nothing on the factory. They should check that each flow fetches only once collected, and again on a second collection. They should check that the current weather emits null rather than failing when there is no reading. Finally, the event cache should still hold at most three entries once the jobs write to it.